The dashboard's view-model supplier chooses what to return by calling three activity methods with unclear one-letter names (c, f, d). Nobody reading it can tell which kind gives the view-model store, which gives the creation extras and which gives the factory. That makes the kind table hard to review and easy to break. The supplier should read in terms of those three things directly. Every kind, including the out-of-range ones, must keep returning exactly what it returns today.

Today `invoke` switches on `kind` and calls one of `activity.c()`, `activity.f()` or `activity.d()`. The table mostly cycles through c, f, d from 0 upward, but it is not regular. Kinds 9 and 10 both go to c(), kind 13 goes to f(), and any kind above 19 or below 0 falls to d() through `else`. The comment only says "three accessors", which does not tell a reader what anything returns. My reading is that c() is the default view-model provider factory, f() is the view-model store and d() is the default creation extras. Before I rely on that, I still need to confirm each one in `DashboardActivity`.

I will point each branch at the activity's own `defaultViewModelProviderFactory`, `viewModelStore` and `defaultViewModelCreationExtras` properties. I will not rename c, f and d inside the activity. Those properties are the standard, well-known names, so using them needs no wrapper methods. It also makes the supplier's meaning obvious at the call site. I am tempted to fold the table into a modulo expression, but the 9/10 and 13 irregularities mean that would change behaviour. So I keep the full table branch for branch, including the `else` going to creation extras, and I rewrite the comments in terms of factory and extras. The `Any` return type stays as it is. After the switch I should check whether c, f and d have other callers, or are now unused in the activity.

A test should check every kind from 0 to 19, plus a negative kind and one above 19. For each, it should assert that the returned object is the same instance as the matching activity property. It should pay particular attention to 9, 10 and 13 and to the fall-through cases.